On the sale and rental house detail screens, the chat entry for contacting the person who posted the house is shown even when that person has no chat account. A buyer or renter can tap chat and reach nobody. When the house detail comes back from the server without the poster's chat account name (SecHousing_User_EmName for sales, RentHouse_User_EmName for rentals), the chat entry should be hidden. Calling should stay as it is. This matters because an entry that leads nowhere looks broken and hides the fact that the user has to phone instead.

Both detail activities decide whether to show rl_chat in the branch that sets tv_call's text and makes rl_chat visible. That decision never looks at whether the poster has a chat account. So a house whose detail has no EmName still shows the chat entry. The cause is only that missing condition. Whether rl_chat should appear at all for other reasons is already handled by the branching above it.

I don't want to rework that branching. The plan is to add a check right after it in each activity: if the EmName from houseDetail is empty according to TextUtils.isEmpty, set rl_chat to GONE. Placed after the existing logic, it overrides any earlier choice to make chat visible. TextUtils.isEmpty covers both a missing key, which probably parses to null, and an empty string, so either way chat stays hidden. Sale and rental get the same guard, each reading its own getter.

On the test side, HouseDetailJobsTest already has a helper that fetches house 1 from the test server and strips buildDetail from detailInfo before serving it back. That is exactly the shape I need, only with a different key. Rather than copy it, I'll make it generic as openWithout, taking the key to remove. The two C5 tests then pass "buildDetail" explicitly and behave as before.

The new C8 test opens each activity with house 1 minus its EmName field and asserts that rl_chat is View.GONE. One test covers both sale and rental, matching the two-sided fix. It removes the key entirely instead of blanking it. That pins the case the server is most likely to send, and it relies on the detail parser tolerating a missing field, which it probably does since C5 already removes keys this way. An empty-string case would be a reasonable extra check but isn't required here. The test deliberately leaves the call path alone.